JSON field reads in the sleep and requests screens go through opaque helpers such as j3.a_2.U and f.d_2.j/h. Their names say nothing about what they do, so the click handling, item rendering and store loading are hard to follow and hard to change. The JSON lookups should be readable at the call site, with no change in behaviour.

In ItemClickAction, the link-click branch reads "id" and "link" from the JSONObject through j3.a_2.U. The default branch reads "id" the same way before passing it to the g3.c_2 callback. Other classes rely on the same unclear helpers. MarkSeenAction and RequestItemContent call U for "id", "link", "image", "kind", "title" and "text". RequestListContent calls it for "subject", "statusFa" and "status". BedtimeStore uses f.d_2.j and f.d_2.h to turn JSON arrays and objects into lists of strings and maps of floats. I want one named place for these conversions, app.json.JsonUtils, with getString, strings and levels, and every caller moved to it.

The behaviour has to stay exactly as it is. Callers depend on a missing key giving a non-null string they can test with StringsKt.isBlank and call equals on. So getString must probably match whatever U returns today for missing or null keys, and I still need to check that. The same goes for null arrays and objects passed to strings and levels. A test should pin down that getString returns the same value U returns for missing and null keys, and that strings and levels give the same results as the old helpers for null input.